When a user publishes a house for sale and only grants location at the system prompt, the publish step misbehaves. The form should be checked exactly once after the grant, showing the single "请选择要出售的房屋" hint, not zero or several. Our test grants location before publishing, so it never covers the prompt path. It should cover it, the same way the login flow is being checked to send once when granted at the prompt.

In the sale flow of RentalTest, the test opens ToRentalOrSellActivity, grants ACCESS_FINE_LOCATION on the application up front, then clicks toolbar_right_title and expects the "请选择要出售的房屋" toast. Because the permission is already held, the activity never asks for it, and what happens after the prompt is never exercised. That is where things can go wrong. Probably the click path and the permission callback each start the form check, so a grant at the prompt gives a duplicate check, or the callback drops it entirely. The activity code still needs a look to confirm which. Either way the fix belongs in the activity's handling of the result. The test should stop pre-granting and drive the real prompt path instead.

So the test clicks first, reads what the activity actually asked for from shadowOf(release).getLastRequestedPermission(), grants exactly those, and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. Code 1 is an assumption I need to check against the activity. It notes ShadowToast.shownToastCount() before the callback, runs idle(), then asserts both the toast text and that the count went up by one. The count matters because the text alone would still pass if the toast appeared twice. The android.Manifest import is no longer used here and can go, and the rest of the form walk stays as it is.